The static field in GameCanvas that holds the Y position of the bottom bar is named boardTop, which is misleading. Its own doc comment says it is "screen height minus barHeight", and every use treats it as where the bottom soft-key bar begins or where content above it ends, not as the top of any board. Anyone reading the drawing, scrolling or piece-clipping code has to work out what it really means. Please give it a name that says what it holds, and bring the related comments in line, with no change in behaviour.

Right now updateSize sets boardTop to screenHeight minus barHeight and then derives contentY from it by subtracting contentTop and footerY. The field's Javadoc already calls it the "Y of the bottom bar". Every reader uses it in that sense. The soft-key bar drawing fills its rectangles starting at boardTop with height barHeight and centres the label text inside that band. drawTitleBar clips and fills from 0 down to boardTop. drawScrollText works out how many 14-pixel lines fit above it. The case 2 branch of the piece drawing, which covers a piece facing down, clips the end piece where it would run past boardTop. None of these treat it as the top of a board, so the name is the only thing wrong.

The cause is just a poor name that has lasted while its meaning is clear from how it is used. I rename it to bottomBarY. That matches the existing comment wording, reads naturally next to barHeight, and makes expressions like bottomBarY + (barHeight - fontHeight) / 2 plainly "centre inside the bottom bar". I thought about the alternative the code hints at, which is to drop the field and compute screenHeight - barHeight wherever it is needed. But the value is cached once in updateSize alongside screenWidth, screenHeight and contentY, and the drawing paths read it often. Keeping the field and changing only its name is the smaller and clearer edit.

The field is private static, so everything that reads or writes it should be in this class. Still, I want to grep the whole project for boardTop before and after, including any subclass or reflection-free string use, to be sure nothing else depends on it. The comments that mention the old name also have to follow: the updateSize Javadoc with its worked example, 112 on a 128-pixel screen giving contentY 58, and the drawScrollText Javadoc saying seven lines fit with a value of 112. Those numbers do not change, only the identifier in the prose.

There are no edge cases in the logic because every expression keeps its exact form. The >= comparison in the downward clip is unchanged. So is the clipGap computation segment - (bottomBarY + extra - startY), the integer division in visibleLines, and the +1 offsets on the bar's inner rectangles. I need to be careful that I don't accidentally "fix" anything while touching these lines. For example, the odd trailing space before the comma in one fillRect call and the asymmetric widths of the two highlight rectangles are beyond what this rename should touch and stay as they are.

I also want to make sure the new name doesn't collide with another field or local in this class. A quick search for bottomBarY before the rename settles that. It's also worth checking that contentTop and footerY are unaffected apart from their shared line.

For testing, this is a pure rename, so the check is that the project still compiles and that rendering is identical. A screenshot comparison on a 128-pixel-high screen should pin that down. The bottom bar should start at y 112, the title-bar fill should end there, the scroll text should show seven lines, and a downward-facing end piece should be clipped at the same row as before. If there is any unit coverage of updateSize, it should still find contentY equal to 58 for that screen height.